When the app's screens recompose or draw the blurred background layer, the restart and draw callbacks in AppUi point to classes with unclear names. The rest of the app already uses descriptive names for these pieces. AppUi should refer to them the same way, so the navigation content, the home banner, the status section and the haze layer are easy to follow and maintain.

Today AppUi stores restart lambdas in `scope.d` using classes called `ji0`, `h03` and `g03`. For a layer whose size has both 32-bit halves above zero, it passes `xp` to `owner.f`. Nothing in those names says what they do. Other code, such as AccountDeletionUi's comment, already refers to dispatch cases of ContentLambda, so the navigation restart belongs on that class with its case 28. The other three get descriptive classes for the cooldown banner content, the scheduled status action and the haze draw block. The argument lists stay the same.

The named constructors take a real `VpnState`, so I cast `vpnState` where these composables hold it as a plain parameter. That cast throws if a caller ever passes something else, so I still need to check every call site of those two composables. Because any remaining use of the old classes would break, I also need to search the project for them.

A test should check that recomposing the status section and the banner restarts them with the same arguments, and that the haze layer still draws with its node, density and offset.